The card list on the lockscreen is broken. The fragment that holds the notification cards does not hook into the standard Fragment lifecycle: its view-building and teardown methods have unclear one-letter names, so the framework never calls them. The cards, the first-display hint card and auto-clear on leaving all depend on those hooks. The fragment also still refers to the old settings class and to service methods under outdated names.

I want this fragment to compile against the current code and to behave like a normal support Fragment. It should show the banners and the first-time hint when its view is created. When its view is destroyed, it should clear the cards and dismiss all notifications if auto-clear is on.

Right now CardListFragment extends the support Fragment but declares `a(LayoutInflater, Bundle)` and `m()` with `@Override`, and it gets its context through `c()`. None of these matches a support Fragment method. `a` has the wrong name and is missing the parent ViewGroup argument, so at best the annotations fail the build, and at worst the framework never calls the code. The body itself looks correct. It inflates `fragment_card_list`, finds the container inside the scroll view, and enables the layout transition type on SDK 16 and up. It sets middle dividers for iLock, adds each banner's view with the service's layout params, and posts a hint card the first time the lockscreen shows, using the "firstlockscreendisplay" preference.

The cause is simply that the hooks and accessors have the wrong names. I'll rename `a` to `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which means importing `android.view.ViewGroup`. I'll rename `m` to `onDestroyView`, keeping the `super.onDestroyView()` call. Every `c()` becomes `getActivity()`. Both hooks run while the fragment is attached, so `getActivity()` should not be null there. The one place to watch is `getService()`, which is also called from other methods in this class. If any of those can run after detach, that needs a look. I'm keeping the inflate call with a null root as it is, so that layout behaviour doesn't change.

The same fragment also uses the settings helper under its old name. The lockscreen activity now imports `com.welveto.preferences.AppSettings`, so I'm switching this fragment to `AppSettings.getLockscreenAutoClear` as well. On the service side, I'm fetching the manager through `getAlertNotifier()` on NotificationCenter and building card layout params with `createLayoutParams(false)`. I could add delegating methods on the service that keep the old names `getBannerManager`/`getCardLayoutParams`. But that would keep two names for one thing, and these are internal calls, so renaming the call sites is cleaner. I still need to check that those methods exist with those exact signatures and that `getAlertNotifier` really returns a NotificationBannerManager. Static `NotificationBannerManager.getBanners()` stays as it is.

The behaviour to keep: the hint card appears exactly once, because the preference is set to false and committed right after the card is added. Each banner's view has its animation cleared after it is added. Teardown always clears the cards, but only dismisses notifications when auto-clear is enabled. The divider setting stays tied to `AppChecks.isIlock`. The new AppChecksTest asserts that the default build is Locker Pro and not iLock, so under test there should be no dividers.

For tests, the project already has a Robolectric `FlavourTestRunner`, so a fragment test can host CardListFragment in a FragmentActivity. It should check four things. On a fresh install the view is created and "firstlockscreendisplay" ends up false. A second creation does not add another hint. Destroying the view with auto-clear on leads to `dismissAll`, and with it off the notifications remain. A compile-level guarantee that the hooks really override framework methods comes from the `@Override` annotations themselves.